In ShinglesStandardAnalyzer's token stream setup, the stop word set is copied into a local variable that adds nothing. It is used only to pass to the common-grams step and then the stop filter. Because of that, the file also carries an import kept solely for the variable's type. Please tidy this so the code reads directly and the analyzer's output stays exactly the same.

Right now the method builds the lowercased stream and then assigns the inherited stopwords field to a local CharArraySet named stopwordSet. It passes that local to both the CommonGramsFilter and the StopFilter. The alias adds nothing. Both filters already get the same set, and the comment saying the two steps always agree holds just as well if each reads the field. I'll pass stopwords straight to both constructors and drop the local. That leaves CharArraySet with no use in this file, so its import goes too. The other imports, including StopwordAnalyzerBase, stay.

Behaviour should not move at all. The grams are still formed from the same set, the phrase-query branch on isForPhraseQueryAnalysis is left alone, and stop words are still dropped after shingling. The existing analyzer tests should pass unchanged. A useful pin is a case like "the king" yielding "the_king", checked in both the normal and the phrase-query mode. In a nearby driver loop I'll inline a single-use termStr local in the same spirit.